The red-packet sending fragment, along with many others, imports BaseFragment and ScreenUtils from one-off legacy packages. Each screen pulls these from a different place. These fragments should use the shared MVP BaseFragment, typed by their presenter, and the one shared ScreenUtils, so the screens stay consistent and can be maintained.

SRedEnvelopesFragment currently imports BaseFragment and ScreenUtils from app.core2.ui, and it extends a raw, untyped BaseFragment. Sibling fragments reach the same two concepts through a different package each: base.lib.ui, core.lib.mvp, corelib.app.mvp and others. I'm pointing it at app.common.mvp.base.BaseFragment and app.media.ScreenUtils. The shared base is generic over the presenter, so the class becomes BaseFragment<GroupRedPacketPresenter>. That matches how SingleRedEnvelopesFragment is being typed with SingleRedPacketPresenter.

The fragment keeps its own public presenter field. I need to check that this doesn't clash with, or duplicate, whatever presenter field the new base declares. Other callers show the consolidated API renames things, such as dp2px instead of dpToPx and start instead of init. So any ScreenUtils or base-class calls in this file still need checking against the new signatures. A compile plus a quick run of sending a group red packet through payment should cover it.